The system-creator screen no longer compiles against the current code. DataCleaner now lives in a different package, and IsLoggedInRemoteSystem is no longer reached through getInstance(). The screen needs to build again and keep clearing data on logout from a system, so the app and its new screen tests can run.

The fragment imports DataCleaner from com.dortedex.acs.data. In its logout path it calls DataCleaner.cleanUpDataForSystem(databaseId), then drops the remote system with IsLoggedInRemoteSystem.getInstance().removeSystem(...) when remoteSystemId is set. DataCleaner has moved to com.dortedex.acs.database, so the old import no longer resolves. IsLoggedInRemoteSystem now exposes its singleton as an instance property, probably as a Kotlin companion or object property, so getInstance() is gone. The main activity view model takes the same DataCleaner import fix, and other callers need a look for the same two breakages.

The fix is to repoint the import and switch to the instance property. I am not adding a getInstance() shim, because that would keep two access styles alive. The behaviour stays the same: the cleanup runs first, and the remote removal still happens only when remoteSystemId is non-null. A test should check that logging out of a system clears its stored data and removes the remote login. The new Robolectric screen tests need the app to compile.